The view lookups in MyTaskActivity's initView still cast every findViewById result to its concrete widget type. The project already uses the generic findViewById that infers the type from the field. These casts are noise, and the code is cleaned up this way elsewhere. Drop them so the code reads consistently.

Today initView in MyTaskActivity looks up seven views: the RecyclerView, a Button, several TextViews, the SwipeRefreshLayout and an ImageView. Each result of findViewById is wrapped in an explicit cast. With the generic signature, findViewById returns a type parameter bounded by View, so the compiler infers the target from the field's declared type and the cast adds nothing. The same cleanup is happening in other classes: VipCenterActivity, GetCashActivity and the two adapters' ViewHolders. This file should match them.

I'm only removing the casts. The IDs stay the same, the listener wiring stays the same, and the field types stay the same. There is one edge case. If a field's declared type did not match the real view in the layout, the old code would throw at the cast, and the new code would throw at the assignment instead. Runtime behaviour is effectively unchanged. No new test is needed beyond confirming the activity still inflates and the click listeners on bt_to_finish and img_share still work.